In the meetings list, the day header sometimes shows or hides wrongly, especially after scrolling back up or when rows are rebound out of order. Each row should show the date header exactly when its date differs from the nearest earlier meeting that has a time, keeping the grouping by day correct.

Right now the adapter decides whether to show dayLayout by comparing the row's currentDate with lastDateLabel, a field that is set each time a row shows a header. RecyclerView binds rows in whatever order they scroll into view, not strictly top to bottom. So lastDateLabel holds the date of whichever header-showing row was bound last, which may be far from position i. Scrolling upward or rebinding one row then hides or duplicates headers. The fix is to make the decision depend only on the data: look back from position i - 1 through this.meetings to the nearest meeting whose getAvailibilityTimeList() is not empty. Format its first start time with the same "dd MMM" pattern and compare against that.

Skipping meetings with empty time lists mirrors how rows without times probably get no date. If nothing earlier qualifies, I return an empty string, so the header shows. I'm leaving the lastDateLabel assignments in place for now, since other code may still read the field. A test should bind positions in reverse or random order and check that header visibility matches a top-to-bottom bind.